The lazy list builder, like the rest of the screens, holds its state in project-local wrappers, MutableValue and FlowList, rather than the standard Compose and kotlinx immutable collection types. That keeps this code apart from the Compose snapshot state API and the persistent-list API that other code expects. The goal is to use the standard state holder and persistent-list types in the builder's fields, constructors and list reads. Its rendering must stay the same: header, empty-state item, then rows.

Today LazyListBuilder stores a MutableValue and casts its value to FlowList in two places. The first cast drives the emptiness check that adds StaticContents.emptyContent after the header. The second takes a fresh read of the list, and the size, ContentTypeLambda and ItemContentLambda are all built from that one read. Both constructors, the kind 1 and the kind 0 argument orders, take the same MutableValue. I want the field and both constructor parameters to be androidx MutableState, and the two casts to be kotlinx PersistentList. Only isEmpty, size and passing the list along are used here, so the behaviour carries over directly.

I could leave MutableValue in place as an adapter, but then every caller would keep wrapping Compose state by hand. The other classes are moving to MutableState too: ContentLambda19, StateOpAction, DeferredAction3, IndexedItemProvider and the createSavedValue return type on ComposeHost. So switching fully is the consistent choice. One wrinkle is removal. Where FlowList code called remove, the PersistentList version in DeferredAction3 goes through kotlinx's minus extension. I should check that no call site in this file relies on a FlowList-only method.

ContentTypeLambda and ItemContentLambda receive the list, so their constructors must accept a PersistentList. That still needs a look, along with whoever builds LazyListBuilder. A test should check three things: an empty state produces the header plus the empty item and no rows; a non-empty state produces exactly size rows; and both constructors behave according to their kind.